The profile test that clicks each add button and checks the editor it opens never verifies that the buttons can be seen. A button laid out with zero width would still pass. The test should run on a realistic phone screen and fail when any of these buttons ends up out of sight.

At present, profileAddButtonsOpenEachEditorForANewEntry opens Profile, walks through the seven buttons (addProject through editProfile), calls performClick on each, and asserts that the started intent targets the matching editor class. performClick fires the listener whether or not the view has any size. Because of that, the test proves the wiring is right but says nothing about whether a user could actually reach the button. It also runs on Robolectric's default screen, which may not reflect a real device's layout.

I plan to pin the screen with a Config qualifier of w411dp-h891dp, a typical phone size, so the layout pass produces real dimensions. Before each click I'll assert that the button's getWidth() is greater than zero, with a message naming the button index so a failure points at the right button. This only checks that the view was laid out with a width. It does not check that the button sits inside the visible viewport after scrolling, which is probably enough here. Width only means something after layout has run, so it is worth confirming that the open helper drives the activity to a visible, laid-out state.